The shared request helper in the base view model serves two kinds of calls with one entry point, and its `type` argument has an unclear name. Event-report calls and data calls should go through clearly separate paths, so that each result LiveData gets what its observers expect.

Right now TestViewModel sends both its active report and its pay report through the generic `launch` helper, passing `httpUtil.reportEvent(requestBody)` along with `activeResult` or `payResult`. LoginViewModel uses the same helper for `sendSms` and for `postLogin`, and the login calls also pass a `type` argument. I am splitting the base helper into two entry points. The new `launchResponse` is for calls whose LiveData should probably get the response as a whole, not an unwrapped payload. Report-event and SMS calls fit that case. `launch` stays for calls like `postLogin`, and I am renaming its `type` parameter to `apiIndex`, because that is what it seems to identify.

The two TestViewModel call sites only need to switch to `launchResponse`. The request body building and logging stay as they are. Every other caller of `launch` in the project still needs a look, to decide which path it belongs on and to replace any `type =` named argument. A test should pin down that `activeResult` and `payResult` still receive a value on success and on failure once they move to the new path.